The weekly pick-ups chart view and its hourly subclass use generic local variable names like `str` and `str2` wherever they work with axis label strings. This happens when building the empty placeholder labels, measuring the widest label, positioning labels, working out the chart's start offset and drawing the text. The names say nothing about what the values are, so the layout code is harder to follow than it should be. Please give these variables descriptive names that make clear they hold axis labels. Behaviour and rendering must stay exactly as they are.

Everywhere these views touch an axis label string, the local is called `str`, or `str2` in the max-width loop. In the weekly chart, `str` appears in the constructor loop that fills `emptyXLabelArray` with formatted dates in edit mode and with empty strings otherwise. It also appears when measuring `helper[0]` before the width loop, when computing each `labelX` entry as a centred column position, and in the draw loop that skips empty labels. The hourly subclass repeats the pattern in its label-positioning loop and in `getChartStartX`. Because every one of these values is a label, I'll call them `label`.

In the width computation, the first element and the loop element are both live in the same scope. A single shared name won't fit there, so I'll use `firstLabel` for `helper[0]` and `label` for `helper[labelIndex]`. That makes the seed-then-compare structure easy to read. I considered a fuller refactor, such as pulling the repeated `getTextBounds` calls on `tempRect` into a helper. I'm deciding against it: it would change more than naming, and it would touch the shared `tempRect` usage that the subclass also relies on. A pure rename keeps the risk near zero.

The edge cases are only about keeping semantics. The `final` modifiers in the weekly file must stay. The draw loop must keep its `label.length() > 0` check and its `skip2` stride. The hourly loop must keep its arithmetic against `step`. Each renamed local stays inside its own loop or method, though a local there can still shadow a field of the same name. No public signatures change, so callers shouldn't need edits, though a quick project search for other `str` uses in related chart classes is still worth doing. A test needs nothing new: existing layout and rendering behaviour should match as before, and a compile plus a glance at the edit-mode preview with its date labels is enough to confirm it.